The app config sync page still uses the old controller's accessors: user service, data loader, sandbox service and the shared cache. It needs to run against the application controller like the other sync pages now do. Two behaviours also need fixing. A white-label build with no school selected never loads its client, so the update prompt and the disabled-app dialog can't appear before a school is chosen. And a sandbox state change wipes the entire cache, which throws away the client, school and configuration when only the persona-specific tiles are out of date.

Right now `AppConfigSync` reaches everything through `controller`. It reads school ids from `getUserService()` and loads through `controller.dataLoader`. Campus services and social categories come from `getAccountService()`, and results are written into `getServiceHub().cache`. Persona state lives in `getSandboxService()`. The other sync pages, such as `UserDataSync`, are moving to `appController`. That means session manager, settings manager, the webservice sub-controller, the model, and `schoolInfo` on the service hub. This page has to follow, or it ends up bound to a controller the rest of the app no longer drives.

The refactor is mostly a mapping, but a few names change meaning and I need to get them right. User lookups become `getSessionManager().getCurrentUser()` and `getSchoolId()`. Sandbox persona access becomes `getSettingsManager().getSelectedSchoolPersona()` and `setSelectedSchoolPersona()`. Cache writes become `schoolInfo.setClientAndIntegrations`, `setSchoolAndPersonas`, `setAppConfiguration`, `setSecurityServices` and `setSocialPostCategories`. Persona lookup becomes `getModel().getSchoolInfo().getPersonaById(id)`. The same change applies to listener registration in `bind` and removal in `unbind`, so each listener is removed from the same object it was added to. `refreshIfChanged` reads the school from `model.getSchoolInfo()`. The dialogs build from `getMainActivity()`.

The real bug is in `loadIntegrations`. It returns early when both `getOverrideSchoolId()` and `getSchoolId()` are null. A white-label app has its own client id before any school is chosen, so on the school-choice screen no client is loaded. As a result, a mandatory update or a disabled client is never enforced there. I'll widen the early-return condition so it also requires `WhiteLabelConfig.getClientId(...)` to be null. That keeps the non-white-label path unchanged and lets a white-label app load its client. `loadClient` will then be called with both ids null. I need to check that the sub-controller's `loadClient` falls back to the configured client id in that case rather than failing or returning nothing. `loadSchool` keeps its own null check, since a school load makes no sense without a school id.

The sandbox listener currently calls `cache.clear()`. That drops the client, school and personas along with the persona-driven content, and nothing here reloads them when the state changes. What actually depends on the persona is the personalized guide. So I'll call `stripPersonalizedGuide()` instead. The app configuration is still reloaded only when a persona is selected, and that reload still chains into `loadSecurityServices()`.

`loadAppConfiguration` used to pass `getSandboxService().getConfigurationKey()`. The new loader takes that argument, and I'll pass null. Probably the loader derives the key from settings itself, but I still need to verify that. If it doesn't, configurations for sandbox personas would be fetched with the wrong key.

A test should pin down four things. First, with no school ids and a white-label client id, `loadClient` is invoked. With no school ids and no client id, nothing is requested. Second, a sandbox state change leaves the cached client and school intact and reloads the configuration only when a persona is selected. Third, `onPersonaChanged` falls back to the selected persona when logged out and returns early when there is none. Fourth, every guard still re-runs its load when `finishAndCheckPending` reports a call that came in while a load was running.